The bulk-download tests build their own ArchiveServiceImpl by hand. They call each setter with services fetched from the running program, plus values read from the JUnit instance's configuration. This copy can drift from how the program actually wires the bean. When a dependency or property is added or renamed, the tests keep passing against an object the program never builds. The tests should exercise the same ArchiveServiceImpl instance the program creates. There should also be coverage of the published archive service's queued path, from request through the worker to the finished file.

Right now `archiveService()` constructs `ArchiveServiceImpl` itself. It sets the project, person, organisation-person, document-version, attachment and order DAOs, the person and review operations, the file finder, the MIME source factory and the project archive writer, each via `Fixtures.service`. It then reads `export_base_dir` and the two compression-factor estimates from `Configuration.JUNIT_INSTANCE_NAME`, and forces `setEnableCustomerLogo(true)`. All of that duplicates the bean's wiring. Any new collaborator on the implementation has to be remembered here, and nothing fails if it is forgotten; the test simply hits a null or a stale value.

Since `Fixtures.service` already hands out components from the running program, the simplest honest fix is to ask it for the wired implementation itself under "archiveServiceImpl". That drops the `Configuration` and `Properties` imports. One thing to check: the hand-built object forced the customer logo on, and the wired bean's value comes from its own configuration. If any test depended on the logo being enabled, it probably needs a look. The implementation is stateful only through its collaborators, so sharing the running instance across tests should be fine, but it is worth confirming that no test mutates it with setters.

The direct implementation is meant to be called inside a session, and the comment should say so. The published "archiveService" instead queues the call. So I want a separate test that calls `getBulkDownload` on the published service and expects null back, because the work is deferred. It then polls `ServiceInvocationQueue.getRecentJobInfos()` for an ended "getBulkDownload" job whose `ArchiveServiceJobInfo` project id matches, giving up after a bounded number of sleeps. Finally it asserts that the result file found through `fileFinder` is non-empty. That pins down that the worker opens its own session and keeps the file as the job result.